When the scheduler polls a central of central type 1, it should ask the ticket service for the IpHost API mode (3). This works only for connection type 1 today. Centrals stored with connection type 0 get their raw connection type instead, so their tickets are not collected through the IpHost path.

The scheduler calls `retrieveTicketsFromServerAndPersist` and passes a connection mode. The expression is `(getConnectionType() == 1 || getConnectionType() == 1) && getCentralType() == 1 ? 3 : getConnectionType()`. Both sides of the OR test the same value, so the second operand is clearly a typo. That leaves connection type 0 out, and a type-1 central configured with connection type 0 falls through with 0 instead of 3. The comment above the call claims only type 1, which matches the bug rather than the intent. I'll change the second operand to `== 0` and update the comment so it says 0 or 1. All other combinations still pass the stored connection type.

Case 3 in the received-ticket service dereferences `central` for its site id. It is being guarded against null there, which matters now that more configurations probably reach that branch. A test should check four inputs. Connection type 0 and 1 with central type 1 should each yield 3. Connection type 0 with another central type should pass 0. Connection type 2 with central type 1 should pass 2.